When I open the typing lens on a piece whose type is not one of the listed types and type a comment, the comment is lost instead of being saved on the piece. A comment typed into the lens should stay on the piece, whatever its type is.

The save method copies the lens fields into the `TypedTextPiece`. When it detects `typeChanged`, it calls `setTypedTextPiece` right away to rebuild the lens. That path sets a guard, so the rebuild does not trigger another save. For a piece with an unlisted type, the type probably counts as changed on the first save. That save can come from a text field's document listener while the user types a comment. The rebuild then sets that same field's text inside the listener's notification. Swing does not allow a document to be mutated during its own notification, so probably an exception aborts the work and the comment never survives.

I will defer the rebuild with `SwingUtilities.invokeLater`, capturing the piece in a final local. The save itself and the `updateElementTree` refresh still run immediately. I prefer this to detaching listeners or special-casing the notification, because it is small and keeps the existing guard. The lens may be closed before the deferred rebuild runs, so that case still needs a look. The test should start from a `NO_TYPE` piece, set the lens's text area to a comment, close the lens, flush the event queue, and check that `getComment` returns the typed text.